The report tests in ReportJobsTest carry ordinal prefixes in their method names: job28 through job32. These numbers say nothing about the behaviour under test. They clutter test reports and make the names harder to read and search. They also suggest an ordering or a link to some external list that the tests do not depend on. Each test should be named only for the behaviour it checks, such as the month picker reloading both tabs or a sent report moving to the sent tab. The prefixes should go.

In ReportJobsTest, five @Test methods are named with a numeric prefix followed by a descriptive phrase. Examples are job28_monthPickerReloadsBothTabsAndRowsOpenTheReport and job31_pickedPhotoIsUploadedShownFirstAndSent. The phrase after the underscore already describes what the test asserts. The prefix is only an ordinal, and nothing in the test bodies refers to it. The tests call openList, pickMonth, loginAs and openReport directly and are each self-contained. Under plain JUnit 4 the names carry no ordering, though I should check the class for a @FixMethodOrder that might depend on them.

The fix is to drop the "jobNN_" prefix from job28 through job32 and keep the descriptive remainder unchanged. One alternative is to renumber, or to move the numbers into comments. That would keep a meaningless identifier alive, so I am removing it outright. I am not touching the bodies, the assertions or the helpers, so behaviour stays exactly the same.

Some things still need a look. Any test-runner config, CI filter or documentation that selects tests by the old names would need updating. I would probably search the project for "job28_" through "job32_" to confirm nothing depends on them. I also need to make sure none of the new names collides with an existing method in the class. Earlier tests in the class may use the same prefix style, and those are worth checking for consistency. No new test is needed. The existing tests should pass as before, now under their descriptive names.